Three status checks on Person (isSurveyed, isVisited and isVisitedByWorker) assign their result to a temporary local and then return it. That is needless noise, and in isVisitedByWorker the local is oddly named isVisited. Tidy them so each returns its condition directly, without changing what any of them returns.

Right now isSurveyed builds a Boolean local from status == PersonStatus.VISITED combined with a dispositionId check, where a null disposition is treated as -1 and compared to 1. It then returns that local. isVisited does the same with just the VISITED check. isVisitedByWorker stores its expression in a variable also called isVisited, which is misleading because it is the looser worker test: status not UNVISITED, workerDispositionId non-null and not DispositionType.Unvisited.id. None of the locals is used for anything besides the return. I could switch the functions to expression bodies to match isSurveyedByWorker, but keeping block bodies keeps the explanatory comments where they already sit.

Each condition needs to be kept exactly as it is, including the elvis default of -1 and the order of the null check, because the results must not change. Existing tests should still pass without edits. Any new test should fix the null-disposition case, where a VISITED person with no disposition is not surveyed, and the case where a worker disposition equal to the Unvisited id makes isVisitedByWorker false.